On the material detail screen, calling setData on the pager adapter can crash with a NullPointerException. This happens after the activity is recreated, for example after a rotation or when the system restores state. The fragments the pager shows then exist, but the adapter's references to them are still null. setData should reach the fragments actually on screen whether they were newly created or restored, so the data appears without a crash.

Right now the adapter sets mPersonFragment and mCompanyFragment only inside getItem, and a comment there says so. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. After a restore, the existing fragments are reattached and getItem never runs, so both fields stay null and setData throws. Even if a fresh instance were made somewhere, it would not be the one displayed.

I'll override instantiateItem, call super, and assign whatever it returns to the field: position 0 goes to mPersonFragment and any other position to mCompanyFragment. That return value is the fragment actually attached, whether it was restored or just created through getItem. I'm leaving the assignment in getItem alone because it is harmless, and I'm removing its comment. setData's javadoc has to change to say pages must have gone through instantiateItem, because it still throws if called before the pager instantiates both pages or with a null list. A test should recreate the activity and then call setData, checking that it does not crash and that it updates the visible fragments rather than detached ones.